The prediction "latest published" fragment reads its arguments through `f_2` and reaches its host activity through `t()`. Both names are unclear, and other fragments are moving to the standard Fragment accessors. This screen should read the same way, with unchanged behaviour, so it stays readable and consistent.

In `onCreateView`, `PredictionNewPubFragment` pulls "lotterykey" from the `f_2` field. In `onClick`, it uses `t()` both to finish the activity on the back button and to open the "/html/rank_newpublish" web page. The sibling rank fragments are switching the same kinds of uses over to `getArguments()` and `getActivity()`, and one fragment is moving from `x()` to `getContext()`. I'll do the same here: `getArguments()` for the key, and `getActivity()` for both click paths.

I'm swapping call sites rather than wrapping the odd names in helpers, because the framework accessors already say what is meant. I'm assuming `f_2` and `t()` mean the arguments bundle and the host activity. That assumption still needs checking against `BaseFragment`.

The null behaviour doesn't get worse, since the old code dereferenced the same values unchecked. A fragment created without arguments would still throw. A quick test should open the screen with a lottery key, then confirm the back button closes the activity and "introduction" opens the publish page.